GameScreenTest does not check two things. After the final "play again" tap, nothing confirms that the interstitial ad is no longer in a loaded state. In the phone-a-friend test, nothing confirms that the ringing visual switches to its flashing state before the friend's answer appears. Both should be asserted so regressions in these behaviours are caught.

The game-over test taps R.id.playagain2 and only asserts that the activity is finishing. It never looks at the interstitial ad, so a regression in how the ad is handled at that point would go unnoticed. The test already reads private state through the field helper, so I can pull "interstitialAd", cast it to InterstitialAd and assert that isLoaded() is false. How the ad gets loaded or shown under the test setup still needs a look, so the assertion depends on what the activity actually does with it there.

In the phone-a-friend test, the code waits for txt_user to gain text and checks it reads "C". It never checks the ring animation in between. I'll add a waitFor on art(R.id.txt_ring) equalling R.drawable.ring_flash and place it before the text wait, so the test pins down that the flash state is reached. A waitFor, not a bare assertion, fits here because the drawable probably changes asynchronously, just like the answer text.